The graffiti and mosaic screens set and test the graffiti layer's brush mode with bare numbers: 11 for pattern, 13 for eraser, 14 for text. These are easy to mistype and hard to read. They should use named mode values shared from Layer so that every caller agrees on the same mode.

Right now the eraser click listener sets graffitiLayer.mode to 13. Elsewhere the same 13 appears in the brush-size seek bar listener and in MosaicFragment, as both the assignment and the check. The seek bar decides whether progress goes to eraserSize by comparing the mode against that literal. So the setter and the checker only agree because the same number was typed in each place, and inline comments like "mode 13: eraser" are doing the work that a name should do. Pattern (11) and text (14) have the same problem in the material callbacks and in the custom text callback.

I'll replace each literal with the matching constant on Layer: MODE_GRAFFITI_BRUSH_ERASER, MODE_GRAFFITI_BRUSH_PATTERN and MODE_GRAFFITI_BRUSH_TEXT. That gives one source of truth and doesn't change behaviour, as long as the constants hold 13, 11 and 14. I still need to look at Layer to confirm that. Behaviour should stay the same: selecting the eraser should still route slider changes to eraserSize.